Across the UI pages and dialogs, GridData layout settings use bare integers where SWT constants belong: alignments set to 4, 3 or 1, and constructor styles like 768, 1808 or 256. Nobody reading SetDecryptionPropertiesPage or its sibling pages can tell at a glance that 4 means "fill" or that 768 means "fill horizontally", and some places need explanatory comments just to decode them. Please replace these magic numbers with the named SWT GridData constants so the layout intent is readable. Layout behaviour must not change at all.

In SetDecryptionPropertiesPage, several containers get a fresh GridData whose horizontalAlignment and verticalAlignment are set to 4, with both grab-excess flags on. The XPath radio button and the XPath field get verticalAlignment 1. The decryption key selector uses verticalAlignment 3 and horizontalAlignment 4. In SWT these integers are GridData.FILL (4), GridData.END (3) and GridData.BEGINNING (1). So the page lays out correctly today, but the meaning is hidden. Sibling classes have the same problem with constructor style values: 768 is FILL_HORIZONTAL, 1808 is FILL_BOTH, and 256 is HORIZONTAL_ALIGN_FILL. LogicFilterPage even carries a comment explaining what 768 means.

My fix is to swap each literal for the constant with the same value. These are compile-time static finals with identical values, so the compiled behaviour does not change. One option would be to use the SWT.FILL / SWT.BEGINNING / SWT.END style values. Those are what newer SWT recommends for the alignment fields, but SWT.END's numeric value differs from GridData.END, so I would have to think about whether the layout code treats them the same. Keeping to GridData.* preserves the exact integers and makes the edit purely mechanical. I also leave the layout structure alone. That covers spans, grab flags, heightHint, and the redundant alignment writes after new GridData(GridData.FILL_BOTH) in RadiusAuthNAttribute. Changing those is a separate concern.

The risk is a wrong mapping. I must not turn 3 into CENTER: CENTER is 2, END is 3. I also must not mix up constructor styles with alignment values, because 256 is HORIZONTAL_ALIGN_FILL and not an alignment. Stale comments that decode the number, like the one in LogicFilterPage, can go. Others that mention "Alignment 4", as in GssPrincipalDialog, probably deserve a reword too. The same literals appear in NodeLocatorMechanismsAttribute, ConsumeWsTrustPage, RadiusClientDialog, the GSS dialogs, GUIWebServiceGenerator, AttributeExtractHTTPHeaderPage, SophosPage and AddHTTPHeaderPage, and probably other files that still need a search for numeric GridData arguments.

There is no logic to unit-test. The best check is that everything compiles and that the pages open with identical layouts. A search afterward should confirm that no numeric alignment or style literal remains on GridData in the touched code.